Hosts can now report three newer ATTO adapter families: a fourth ESAS HBA generation, a 16Gb Fibre Channel ThunderLink and an NVMe adapter. The tool doesn't recognize them, so they cannot be classified or given the right NVRAM handling. They should be recognized like existing families.

Today AttoHBAFamily lists each known family with a distinct family name string and the HbaNvramChannel.Type that describes its NVRAM layout. The list ends at CELERITY_FC16, so a host reporting any of the three new families has no matching constant. The fix is to extend the enum. The ESAS generation follows ESASHBA3 with the SAS layout. The ThunderLink FC16 sits with the FC families and uses the FC layout. I'm keeping the existing pattern instead of inventing a separate lookup table, because the enum already carries both the name and the layout.

The NVMe adapter is the awkward case. None of SCSI, U320, FC, SAS or CNA describes it, and inventing a layout would be worse than saying there is none. So its type is null. That means every caller that reads the family's type needs a look, probably around newNvramChannel and whatever builds the NVRAM command type. Those callers should skip NVRAM for it rather than fail on the null.

Tests should check that each new name string resolves to its constant with the expected type, including the null for the NVMe family. They should also check that the family names stay distinct.